Three problems on the menu screens need fixing. First, on a burger meal, if the customer picks items (say the Chicken Burger and the orange juice), switches to Sandwich Only and then back to the meal, the size and price survive but the picks fall back to the defaults, so the order goes out with items they did not choose. Second, after tapping a category tab, dragging the menu list by hand no longer moves the selected tab. Third, the menu header should match the design: the store name sits under the order type bar, the search box sits below both, and search results or the empty-search message take the list's place.

The meal test today only checks that after the round trip through the sandwich-only segment, the size stays Large, each component has exactly one card marked and the line is ordered at 37.00. It never makes a pick of its own, so it passes when the defaults come back. In MenuItemFragment, switching back to the meal clears isSandwichOnly on the meal item and sets it as menuItemSelected. From there the presenter most likely rebuilds the combo components with their default selections. That explains what customers see: the size is kept and the price is right, but the marked cards reset.

The presenter already has setPreserveComboSelections. Turning it on right before menuItemSelected is reassigned on the way back to the meal is the smallest fix. The meal object still holds the cards the customer marked, so the presenter only has to keep them. I could instead save the picks in the fragment and replay them after the rebuild. That would duplicate the presenter's selection state, and it could race with the rebuild, so I prefer the flag. I still need to check in the presenter whether the flag resets itself after one rebuild. If it stays on, it could carry picks into an unrelated item later.

For the tabs, MenuTabSelectionListener calls clearOnScrollListeners on menuRecyclerView before selectTab. That stops the programmatic scroll from dragging the selected tab through every section it passes on the way. Nothing adds the fragment's scroll listener back, so from then on a hand drag never updates the tabs. Keeping the listener attached would bring back the jumpy tabs during the animated scroll. So I run MenuFragmentLoadTask(newMenuFragment, 1) right after selectTab in both branches. That task restores the listener once the scroll is under way, about 250 ms in. The edge case is timing. If the listener comes back before the smooth scroll moves, the tabs jitter again. If it comes back too late, a quick drag just after a tap is missed.

The header work is mostly layout. The test has to pin down geometry in a fixed 360x640 configuration. branchName reads "Olaya" and sits fully below cardOrderType. searchText sits below branchName and is wider than half of searchBox. Once a search for "burg" yields two results, withSearchLayout has the same top and height as menuContent, so the results cover the whole list. A search that finds nothing shows searchEmptyLayout, hides menuItemsSearchList, and places searchEmptyTextDesc under searchEmptyText. The layout files and the search visibility handling probably need a look to make these hold.

In the tests, the existing list-under-header test opens the Menu tab with its own inline code. I'll move that into a menuTab helper and add a small top helper for window positions, so the two new tests don't repeat it. The tab-drag test selects Drinks and waits for the list to go idle with position 1 at the top. It then idles 300 ms so the restored listener is in place, and sends a down, twenty moves and an up down the screen. Finally it expects tab 0 to be selected and selectedMenuCategoryPosition to be 0.

The meal test now picks the second card in each component before switching away. After the round trip, it records every marked card by component and card index and requires exactly "01 11 ", so stray extra marks would also fail. It then checks the ordered line rather than just the screen. The price stays 37.0, combo-items has two entries, and their ids are 102 and 104, which proves the picks reach the order.